When someone is kicked from a group and the kicked member's uid contains my own uid (for example, "zhanglaoshi2" when I am probably "zhanglaoshi"), I must not be treated as kicked as well. I should stay in the group, still able to type, and my next message should reach the group. Today nothing guards this case, so a loose uid match could quietly mute users who were never removed.

A kick notice (type 81) carries the group_id, a comma-style "users" field of kicked uids, their display names, the kicker ("f", "na") and the group name. The client posts a system line such as "张老师二被踢出群聊" into the group's message list and, if the current user is among the kicked, marks the group's alarm entry so talking is disabled. The danger is in how "is the current user among the kicked" gets decided: if it uses a substring check on the users string and not an exact match on each uid, a kick of "zhanglaoshi2" also matches the logged-in "zhanglaoshi". I still need to look at that matching code to confirm what it does. Either way, this edge case deserves to be pinned down so it cannot come back.

The test I'm writing follows the Job 4 flow. It opens the chat tab, has the peer send a group text so an alarm row appears, and clicks the row to open the group chat. Then the teacher sends the kick for "zhanglaoshi2". I wait until the kick line shows up in the group messages provider, so I know the notice was handled. After that I assert that AlarmsProvider reports getDisableTalk() as 0 for the group. Finally I send "收到" from the group screen and check that the peer receives it as a type-4 message with the same text. That end-to-end check matters because the flag alone might not show whether the send path is blocked.